Calls to `LogUtils.log` throughout the app wrap their argument in an explicit `(Object)` cast, and string concatenations get an extra pair of parentheses. This happens in fragments, activities and managers alike. The noise makes simple log lines such as error handlers in Rx consumers harder to read and keeps the style inconsistent with plain calls like `LogUtils.log(result)`. Log calls should read as ordinary method calls, and every message, including its text and concatenated values, should stay exactly as it is now.

In this fragment, the touch listener on `wv_content`, `initWebView`, and the error consumers for the modify, submit and `getSingleSelectionHistory` requests all call `LogUtils.log((Object) ...)`. When the argument is a concatenation, it also sits inside its own parentheses. The cast and the parentheses do nothing for the message. They just bury the text, such as "submit: " plus the throwable, behind clutter. It is unclear why the casts were written. The same pattern shows up in `MainActivity`, `ChooseInputFragment`, `RefundCreditDetailsFragment` and others, so I want to clean them up together rather than leave this file as the odd one out.

The plan is to pass the string straight in: `LogUtils.log("submit:   " + throwable)`. I could instead change `LogUtils` itself, but the call sites are where the noise is, and changing the logging API isn't needed. The one real risk is overload resolution. If `LogUtils` has a `log(String)` overload alongside `log(Object)`, dropping the cast moves these calls onto that overload, which could format or tag the message differently. I need to check the `LogUtils` signatures before relying on this. Calls like `LogUtils.log(result)` with a `Map` in `BuyFragment` already go through without a cast, which suggests an Object-accepting overload exists, but that alone doesn't settle it.

Concatenation behaviour doesn't change: a null throwable still renders as "null", and the whitespace inside each literal must be kept exactly, for example the two spaces after "getSingleSelectionHistory:". A check should confirm that everything still compiles and that the emitted log text for a sample error matches what it was before.